The scroll-timer field in InfiniteRecyclerViewContainer is typed with an unclear name, ho.b_2, so it is hard to tell what it holds. It should use RxJava's standard disposable type, matching the view models, presenters and services being moved to it.

Right now timerObservable is declared as a nullable ho.b_2. It is set from k_2.H(SCROLL_TIMER_HALF, TimeUnit.SECONDS).V(), which is probably a subscription handle for an interval timer. Elsewhere in the project, disposables are being retyped from the unclear pq.b_2 to io.reactivex.disposables.Disposable, and OddsCompositeService now uses Pusher and RxJava names. This file is one of the leftovers, and it even uses a different alias (ho.b_2) for what should be the same concept. A reader cannot see that the field exists to be disposed when scrolling or teardown needs the timer stopped.

I will import io.reactivex.disposables.Disposable and retype the field, keeping it nullable and keeping the initializer as it is. I will not rename k_2, its H and V calls, or RecyclerView.t_2 here. Those names are still unclear, but that is a separate cleanup, and getting them wrong would risk behaviour. The main check is that V() really returns an RxJava Disposable, so the assignment compiles. I also need to confirm that every place calling dispose or reassigning timerObservable still type-checks. No logic changes, so a build plus a quick run confirming the timer still starts and stops when scrolling is enough.